Several view-binding and font-loading spots call helpers with opaque names: `q_2.b` loads the picker's fonts, and `com.bumptech.glide.f_2.h` looks up child views during binding. Nobody reading the code can tell what these do. The binding lookups are also tied to a class inside the Glide package that has nothing to do with image loading. I want these call sites on the standard AndroidX APIs for finding a bound child view and loading a font resource. Behaviour must stay the same: the same views are required in the same order, and each font index maps to the same font.

`TypefaceLoader.createTypeface` picks a font resource by `typeIndex`: 0 is calorie, 1 is clean, 2 is din_bold, and anything else is pop_bold. It loads it through `q_2.b(context, id)`. The picker binding checks `llPickerContainer`, `pickerContainer`, `tvCancel` and `tvConfirm` in that order through `f_2.h(root, id)`. It updates `missingId` before each lookup so the failure names the first absent view. `GuideBinding`, the phone-login web client binding and the holders in `MediaGroupAdapter` follow the same pattern. The problem is only that the helpers' names and package say nothing about their purpose.

I'm replacing them with `ResourcesCompat.getFont` and `ViewBindings.findChildViewById`, because these are the documented AndroidX calls for exactly these two jobs. I considered renaming the existing helpers or wrapping them. That would keep a dependency on a class parked under `com.bumptech.glide` and still leave a local shim to maintain. In this file that means swapping the `L.q_2` import for `ResourcesCompat` and adding the `ViewBindings` import. The other binding files need the same swap of the `f_2` import. Any remaining callers of these helpers elsewhere in the project still need a look.

One edge I must check is nullability. `ResourcesCompat.getFont` is declared as possibly returning null, while `createTypeface` promises a non-null `Typeface`. I need to confirm this compiles and decide what happens if a font fails to load, rather than assume the old helper behaved identically. The lookup order and `missingId` sequencing must stay exactly as they are, and so must the casts and the constructed `PickerBinding`.

A test should pin down several things. Each `typeIndex`, including an out-of-range one, should resolve to the expected font. Each binding should build successfully from a complete layout. When a required view is removed, the error should name that view's id, and it should be the first missing one in order.